Code across the app reads an object's entity and has to cast it to YoClass before calling findAddon, getCode or getNameDesc. These redundant casts clutter the code and hide what the entity type really is. Callers should be able to use the entity as a YoClass directly, with no cast.

The position-tab and route-tab helpers in TagEditorTabsPresenter take owner.getObject().getEntity() and cast it to YoClass before looking up the "Position" or "Route" addon. The same cast is repeated in many other places, such as BookHelper, TaggedData, TagMapModel and RouteTagModel. Several of them carry comments warning that the cast throws if the entity is not a YoClass. The cast exists because getEntity() is declared with a wider return type, even though every caller treats the result as a YoClass. The better fix is to make the accessor, or the generic parameter of the holder it comes from, yield YoClass directly. Adding a typed helper method would leave both paths alive.

Here the change is simply to drop the cast. The addon casts to PositionAddon and RouteAddon stay, and so do the null checks on addon. The declaration of getEntity() probably changes in another file, and its other implementers or subclasses still need a look. A compile-level check is the real test. Beyond that, a test should confirm that the position and route tabs still appear only when the matching addon exists, and that the tag map still groups objects by class code.